On the camera wall, a page that holds only one camera never starts playing. For example, the last page of a project with five cameras shows its single camera stuck on its play text. Any page with just one camera should start its preview straight away, like the others do.

In the grid adapter's getView, when the holder for position 0 arrives, the code only saves it in frstholder. It waits for position 1 to arrive, and only then calls startView and startPreview on the saved holder. When videomonitors holds a single entry, position 1 never comes, so slot 0 is saved but never started. I keep the deferred start for pages with two or more cameras, because that ordering is how the existing code sequences slot 0 before slot 1. I don't want to disturb it. I add one branch: if videomonitors.size() is 1, start the preview on the slot 0 holder right away, using index++ and mStreamType, the same as the deferred path does.

One edge case needs care. On a single-camera page, the deferred path must not start slot 0 a second time. It can't, because it only runs at position 1. A test should swipe a five-camera project to its last page, check that the one-cell grid and the second dot are shown, and wait for the cell's tv_video to hide.